The request classes for shows, movies and channels reach into their fragments through short, meaningless accessors: `j()` for the context, `K` for the root view and `p(...)` for string lookups. Nobody reading the cache-settings code or the error snackbars can tell what these return without looking elsewhere, which makes the error-handling paths hard to review and easy to break. These calls should use the standard, self-describing fragment names. Behaviour stays exactly as it is today: the same cache timings, the same snackbars, the same retry actions.

In ShowsRequest the fragment is used in three places. When a response is cached, `showsFragment.j()` is passed to `c_2.q` to read "shows.cache.refresh" and "shows.cache.expire". `parseNetworkError` handles `NoConnectionError`, and `deliverError` handles `ServerError` after calling super. Both read `showsFragment.K` as the root view, skip the snackbar if it is null, build a snackbar from `p(R.string...)` text and attach a `RetryClickListener` with kind 1 or kind 0. The opaque names carry no meaning: `j()` yields a Context, `K` the fragment's view and `p()` a resolved string.

I'm renaming to the standard Fragment vocabulary: `getContext()`, `mView` and `getString(...)`. I'm not pulling a local helper into ShowsRequest, because the same pattern repeats in MoviesRequest, ChannelsRequest and RetryClickListener. The fix belongs in the shared names, so every caller reads the same way. Those files change together, and comments that mention `fragment.K` get updated so they don't go stale. The fragment classes probably need matching declarations or accessors under the new names. I also need to check for any other callers of the old names before dropping them, and the other callers still need a look.

Behaviour must not shift. The null check on the view stays, so no snackbar appears when the fragment has no view. The null-to-zero fallback for refresh and expire is untouched: with now at 1,000,000 and refresh at 60,000, softTtl is 1,060,000. A test should pin four things:
- the snackbar text for each error type
- the action label "refresh"
- the retry kind for each error type
- that nothing is shown while `mView` is null